In NavegacaoFilter, two local variables have misleading names. The forbidden-page redirect uses a misspelled name (missing an "i" from "Proibido"). The not-found redirect stores its URL in a variable called "timeout" even though it points to the not-found page. Both names should match what they hold so the filter reads correctly and maintainers are not misled.

Right now the filter builds two redirect URLs and keeps each in a local before calling sendRedirect. The first concatenates the context path with PAGINA_PROIBIDO, but the local is spelled paginaProbido, which is a typo of the constant it mirrors. The second concatenates the context path with PAGINA_NAO_ENCONTRADA inside the exception handler, yet the local is called timeoutUrl. Someone reading that would assume the catch path sends users to a session-timeout page when it actually goes to the not-found page. I'll rename them to paginaProibido and paginaNaoEncontrada so each local echoes its constant.

This is a pure rename. Both variables are final and local to their blocks, so nothing outside those few lines refers to them. The URL values, the isCommitted check that rethrows, the early return and the logging all stay exactly as they are. No behaviour changes, so no new test is needed. Existing redirect tests, if any, should keep passing unchanged.